On the live page, several things the live session pushes have no effect today. A reply chat is not shown over the page, and a chat notice never reaches the chat list. When the session is refused, the recent comments are still polled at the default interval rather than the one the server gives for comments. Viewers therefore miss replies and notices, and the page ignores the server's pacing. Both behaviours need to work, with tests that pin them down.

Right now the socket manager reacts to the live result event and little else. Its dispatch helper requires a non-null PollingMode, and it skips an event when that mode is already in pollingModes. The chat, chat notice, reply chat, viewer count, like count, product, promotion winner, session error and session closed events have no handlers, so a replyChat or chatNotice the server emits goes nowhere. The live view model also keeps a LiveSessionIoResult field, but nothing ties the page to the socket itself. My plan is to register each event in the socket manager and make the mode nullable. Events that some polling also delivers, such as chat and chat notice, keep PollingMode.LIVE_CHAT and are suppressed while that polling runs, so nothing shows twice. Events that no polling carries, such as reply chat, get null and always dispatch. The view model then holds a CalreDexSocketManager in place of the session result.

For the fallback case, a refused session should leave comment polling running at the server's comment interval. In LiveChatTest I want two tests. The first sends a replyChat and a chatNotice over the session, then asserts that "Yes, in blue" is visible on the page and that "Sale at noon" appears in recycler_list_recycler. The second refuses the session and waits up to 9 seconds for recent-comments requests, expecting exactly 3, where the default 7 s would give fewer. That count guards against the interval being too long, but not too short, since the wait ends as soon as 3 requests are in.